The modern two-photo collage view crashes during drawing if no overlay bitmap has been set yet. It should instead draw using the main photo, or draw nothing when neither is available. Separately, drawing a new stroke after an undo still lets redo bring back strokes that were already replaced, which is confusing.

In onDraw the view works out its bounds from `images.getWidth()` and `images.getHeight()` with no null check. The existing comment admits that setImages has to supply a bitmap before the first draw. When a slot photo is picked, or a pick fails, before any overlay is set, `images` is probably still null and drawing throws. The overlay should decide the geometry when it is present. Otherwise the main `image` can decide it, and if both are null there is nothing sensible to size or draw, so an early return is right. I don't want to change setImages or force a placeholder bitmap, because a guard at the single read site is smaller.

finishStroke adds the new StrokePath but leaves `undoneStrokes` untouched, so redo could replay strokes on top of a newer one. Clearing that list when a stroke finishes matches the usual undo/redo behaviour. Tests should cover a picked slot photo that draws, an unresolvable MediaStore pick that leaves the slot empty without crashing, and redo doing nothing after a new stroke.